The privacy agreement dialog's agree handler posts its RxBus event using a bare number, 4133. Other privacy screens and the main activity's event handler use the same number, so the code is hard to read and easy to break. The event codes should be named.

Right now the dialog's onAgree saves the user-instructions flag as false, posts a NormalEvent with the literal 4133, and reports the toggle state. The main activity's handler compares getEventType() against that same 4133 and logs "EVENT_GUIDE_CONTINUE". The home privacy view also posts 4133 on agree and 4134 on disagree. Nothing in the type system ties the senders to the receiver, so a typo on either side would fail silently.

I'll refer to RxConstants.EVENT_GUIDE_CONTINUE, and EVENT_GUIDE_NOT where it applies, at every sender and at the receiver together, so they can't drift apart. That means importing RxConstants in each file. I still need to confirm that the constant's value in RxConstants matches the old literal, because any mismatch would break the agree flow. Behaviour should stay identical. A test should check that agreeing in this dialog still triggers the main activity's guide-continue branch.